ContactsAdapter no longer builds against the current RecyclerView and user model. Its overrides of onBindViewHolder and onCreateViewHolder still take nullable holder and parent arguments. The online-status binding also reads user.isOnline as a property, which the model no longer supports. The adapter needs to compile again and keep showing contacts and their online indicator as it does today.

Right now ContactsAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. It gets around the nullability with parent!! before handing off to createContactViewHolder. The RecyclerView signatures these overrides now have to match probably take non-null parameters, so the overrides have to use non-null types. Once that is done the !! is pointless and goes away. The cast to ContactViewHolder stays, because onCreateViewHolder only ever makes that holder. DialogsAdapter needs the same signature fix, and the other adapters probably need a look as well.

The binding code reads user.isOnline as a property. If User's online status is now exposed as an isOnline() method, probably because User is a Java class, that line has to call the method. Nothing else in the bind changes: the name, the avatar load and the divider for the last row stay as they are.

Testing this mostly means checking that it compiles. A binding test should confirm that an online user shows the indicator, that an offline user hides it, and that the last row hides its divider.